Callback parameters across the click-action and task classes are typed as the opaque `m7.c_2`. Because of that, nobody can tell from a signature what a callback is or how it gets invoked. It also forces casts to that type in the task bodies. We want these callbacks declared with a standard one-argument function type. That makes the signatures readable, and callers can pass ordinary lambdas.

TrackLoadTask's variant-1 constructor takes its callback as `m7.c_2`. It stores it in an untyped field. When variant 1 runs, it casts the field back to `m7.c_2` and passes it on along with the selection, scope, action and client. The callback is used as a one-argument function, so the clear choice is Kotlin's `Function1<Object, Object>`. That matches how `Function0<Object>` is already used for `action` in this class. I'm changing both the constructor parameter type and the local cast in the variant-1 branch. I also need the `Function1` import.

Changing this one class alone would break the chain. Whatever receives the callback downstream has to accept the same type. So I'm making the same switch in ImportTask, SyncAction, ReloadTask and LoadTask, and in the `firstCallback`/`secondCallback` fields of SyncContinuation2. Call sites that build these tasks also need checking, since they currently pass `m7.c_2` values. Whether `m7.c_2` itself implements `Function1` still needs a look. If it doesn't, those callers must be adapted rather than relying on a compatible cast. The variant-0 path and the other fields of TrackLoadTask keep their current types. A test should build variant 1 with a plain lambda and invoke it. The lambda should receive the expected argument, and no ClassCastException should be thrown at the cast.